In ScaleButtonClickListener, both branches that gate the BLUETOOTH_CONNECT permission check compare the SDK level against a bare 30. This is hard to read and easy to get wrong. The checks should name the Android release they refer to, and runtime behaviour should stay the same.

The click handler has two cases. In case 0 it starts device discovery through ScaleConfigFragment.startDeviceDiscovery. In the other case it saves the scale model and then calls startScaleDetection. Each case first tests whether Build.VERSION.SDK_INT is greater than 30. If so, it checks AppUtils.hasPermission for BLUETOOTH_CONNECT before it proceeds. The literal 30 gives no hint that it means Android 11. A reader can easily confuse "> 30" with ">= 31" or misremember which release added the runtime permission.

I will replace the literal with Build.VERSION_CODES.R in both places. R is 30, so the strict greater-than comparison stays exactly the same. I keep ">" and do not switch to ">= S", because that would change how the condition is written, even though it should be equivalent. The existing comments already say "above API level 30", so they still match. A test, if any, should confirm that on API 30 the permission check is skipped and on API 31 it applies.